When loading the store balance screen, a failure in either the store balance request or the item suppliers request escapes the coroutine. The screen never leaves its loading state and never reports the problem. A failure should end loading and show an error message instead.

Right now the launch in init calls getStoreBalance() and then getItemSuppliers() in sequence and passes both results to applyResponse. Nothing catches an exception, so a network or parsing error probably escapes viewModelScope and gets treated as uncaught. It never reaches _uiState, which means isLoading stays true and the user sees an endless spinner. I wrap the whole sequence in a try block. On a generic Exception I update the state to isLoading = false and set error to e.message, or to e.toString() when the message is null, so the text is never null.

CancellationException has to be rethrown first. Otherwise clearing the ViewModel would be swallowed and recorded as an error. The uiState copy relies on `error` being a field; that still needs a check. A test should make each call throw and assert loading stops with the message set. It should also check that cancellation leaves the state untouched.